The transport selector's rows and the QR screen's message need to wrap their content height, but the layout helper object that backs the size modifiers offers no way to call wrapContentHeight. Those screens need it to lay out correctly, with the library's default centred alignment when none is given.

The object d_2 holds static bridges that turn lowered calls into Compose size modifiers. Each bridge takes the modifier, the raw arguments and a defaults mask. heightIn is h, and widthIn is u, which maps bit 0 to min and bit 1 to max and uses Dp.Unspecified for anything defaulted. wrapContentHeight has no bridge, so the screens that use it have nothing to call. I am adding it as v, next after u, with the same shape. Bit 0 of the mask stands for align and bit 1 for unbounded. The bridge needs Alignment, so I import it.

When align is defaulted or arrives as null, I substitute Alignment.CenterVertically, the library's default. I take only align and call wrapContentHeight with it alone, so unbounded keeps its library default and bit 1 is not read. I should check that no caller passes a non-default unbounded. A test should pin three cases: mask bit 0 set, and a null align, both give a centred wrap, and an explicit Top or Bottom alignment is passed through unchanged.